Two onboarding paths misbehave. A member who starts creating a network (category, name) and reaches sign-up, then backs out to the chooser and signs in to an existing network, should end up in that network. The abandoned creation must not be carried out. Separately, tapping a search result twice in quick succession should open its sign-in screen only once, so that Back from sign-in returns to the search and not to a duplicate sign-in. Both need regression tests alongside the existing network-choice test.

The network-choice test class has one job today: a signed-out start finds a network by name, signs in, lands on MainContainerFragment, and has an active membership there. Nothing covers what happens when the member first begins creating a network and then changes their mind. Nothing covers a search result receiving two taps before navigation settles. Both can leave onboarding in a wrong state. My guess is that the pending creation (chosen category and typed name) outlives the back-out and is acted on once the member signs in. My other guess is that each click on a found network pushes its own sign-in screen. Where the fix belongs, in the onboarding navigator or in the search screen's click handling, still needs a look.

For the abandoned creation, I set up a "Hobby club" category and the Chess Club network, and give member 1 an active membership in network 10. Then I walk Create a network, pick the category, continue, and type "Go Players". Next I wait for ExternalSignUpFragmentModel and press Back three times to reach the chooser. From there I find "chess", sign in, and assert that Network.current().name is "Chess Club". This pins the outcome the member sees rather than any internal flag, and it holds whether the fix clears the pending creation on Back or ignores it at sign-in.

For the double tap, the usual tap helper probably settles after each tap, which would hide the race. So I walk the decor view of MBApplication.mainActivity with a small recursive helper that collects Buttons. I take the single one whose text is "Chess Club" and call performClick twice with no settle in between. After settling until the top ExternalOnboardingFragment's viewModel is ExternalSignInFragmentModel, I settle once more so any second push has time to land. I then assert the top is still sign-in, press Back, and assert that the screen below is ExternalNetworkSearchFragmentModel. The assertion messages carry the model's class name, so a failure says what ended up on the stack.

The same round of work hardens nearby onboarding paths and adds tests for them. ExternalOnboarding.signedIn starts a fresh session when a different member signs in while a network is valid, and it clears a leftover avatar bitmap. DraftQuickPost keys drafts per member and network. These new tests do not exercise those changes directly, but they must keep passing with them.